The WebView-based custom page activities have three lifecycle gaps. Saving state skips the base class. The back key crashes when the WebView is gone, for example after its renderer dies. The WebView is never torn down when the activity is destroyed. All three need fixing so these screens stop crashing and leaking.

In this activity, onSaveInstanceState only calls webView.saveState and never calls super, so the framework's own state for the activity is not saved. onKeyDown calls this.webView.canGoBack() without checking for null. The other methods already treat webView as something that can be null, and at least one sibling page notes that it is nulled once the render process is gone. A back press at that point throws a NullPointerException. onDestroy only calls super, so the WebView is never destroyed and can keep holding the activity and native resources.

My plan is to call super first in onSaveInstanceState, add a null guard ahead of canGoBack, and in onDestroy destroy the WebView and set the field to null. When webView is null, back should fall through to the default handling. The same three edits go into every sibling Custompage activity. Tests should check that back with a null webView does not crash, and that the field is null after destruction.